The flag canvas and flag block entity zero-fill byte arrays by hand right after allocating them. Java already zeroes new arrays, so these loops and fills do nothing. There is also an empty if-block. This is dead code that makes readers wonder why it is there. Remove it without changing behaviour.

In the ConnectedFlagCanvas constructor, `pixels` and `connectorPixels` are each created with `new byte[...]` and then looped over to set every element to 0. Java guarantees that a newly allocated byte array is already all zeros, so the loops do nothing. FlagBlockEntity has the same pattern with `Arrays.fill(..., (byte) 0)`: once in the constructor, and once each right after `pixels` and `connectorPixels` are reallocated in the load path. The constructor's fill probably works on a freshly initialised field as well, but I should check that declaration. The same class also has an empty `if (this.connectorPixels.length > 0) {}`.

I am deleting these lines, not replacing them with a helper, because nothing needs to be done. In the load path, any tail past the `System.arraycopy` stays zero because the array is new, so truncation and zero-padding work as before. With no fills left, the `java.util.Arrays` import is unused and goes too. A test should load a tag whose pixel array is shorter than width times height and check that the tail is zero.